Two static methods in the abstract class SnapshotHelper have unclear names. One builds the intent that shows the saved-game list but is called selectSnapshotIntent. The other carries a stray "2" in resolveConflict2. Both should have names that say what they do, so callers read clearly and match the cloud-storage operations.

SnapshotHelper is a set of static helpers around a GameHelper. Each one checks isSignedIn, gets the signed-in account through gameHelper.h(), and returns a Task. The method that takes a title and allowAddButton and allowDelete flags is named selectSnapshotIntent. It actually backs the "show snapshots" operation, which matches showSnapshots(title, allowAdd, allowDelete) on the new CloudStorageBackend interface, so I am renaming it getShowSnapshotsIntent. The conflict helper is resolveConflict2, and the "2" suffix is unclear. No other resolveConflict appears in the hunks, so I am renaming it to plain resolveConflict, which lines up with resolveSnapshotConflict on the backend.

Only the names change. The signatures, sign-in checks and bodies stay the same. Every caller of the old names still needs to be found and updated, probably in the cloud-storage backend code. Before reusing the resolveConflict name I also need to confirm that no other overload with that name already exists in the class. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that showing snapshots and resolving a conflict still reach these helpers.